The credit limit increase flow is out of step with the rest of the SDK. The screens around it, such as the prequal review, card hub and auto-redeem screens, now take the renamed core context and toolbar controller, but this flow still expects the old ones. It also uses the old names for the shared parsing helpers, the request view's input fields and the approved-limit field on the response, so it no longer builds with the others. It should build and behave exactly as before: same limit math, same focus handling, and the same approval handling.

Today CreditLimitIncreaseFlow takes an AppContext, implements bindView against ToolbarControl, and calls Tools.parseDigits and Tools.stringToInt. It reads desiredLimitEditText and annualIncomeEditText from the weakly held CreditLimitRequestView. After building the request it reads approvedLimitCents to update the stored available credit. None of that logic is wrong. The names it uses are simply the ones the neighbouring presenters are moving away from.

The cause is a project-wide rename. The other presenters now take PlugInCore and override bindView(toolbarControl: ToolbarController), so CardBinder probably declares that signature now. This flow has to match it or it stops compiling. The digit parsing helpers are probably reached through ViewAccessibility now. That is an odd home for them, and it is unclear why they sit there, but I will follow it. The view probably exposes its fields as etDesiredLimit and etAnnualIncome, and the response field is probably approvedLimitInCents. I still need to confirm each of these against the real declarations before relying on them.

I could add typealiases or a thin forwarding Tools object so this file keeps its old spelling. I don't want to, because that leaves two names for one thing. The other presenters already use the new names directly, so mechanical renames in place keep the codebase uniform. The private constructor property stays named sypi, and everything else reached through it, like accountService, styleService and getNavigator, keeps its current name.

The main edge case is keeping behaviour identical. The limit conversion still takes the parsed digits and divides by 100 with integer truncation, so 150000 becomes 1500. A balance or previous limit that cannot be parsed still falls back to 0 through the elvis. The desired limit is still multiplied by 100 before sending. The focus sequence still requests focus on the desired-limit field, then on the income field, then clears it. That order matters because focus-change handlers on both fields run off it. Stored available credit is still updated only for APPROVED or PARTIALLY_APPROVED. If the renamed helpers differ at all in how they treat null or non-digit input, the fallbacks here would quietly change, so I want to check their contracts.

Other places need matching edits too. Any test doubles for the old context or toolbar types, and any caller that builds this flow with an AppContext, have to move as well. A test should cover the parsing and truncation (150000 to 1500), the 0 fallback for an unparseable balance, and the approved versus rejected branches. It should check that setAvailableCredit receives the approved limit in cents as a string only in the two approved states. It should also confirm that bindView sets the title from the creditLimit/screenTitle style ref.